The private chat list screen, and other screens with it, report network failures through an ErrorReporter wrapper. Across the app that wrapper is reached through different packages and method names. This activity also binds views with a nonstandard ButterKnife call. Failures should be reported straight to Firebase Crashlytics, and views should bind through the standard ButterKnife entry point, so both work consistently.

In UserPrivateChatActivity, the onFailure branch of the chat list load does two things. It shows the error state through setErrorVisible(true), and it hands the Throwable to ErrorReporter.getInstance().report(t), imported from reporting. The loaded items stay in place. Other classes call the same kind of wrapper under different names and packages: recordError, submitThrowable, report, with imports from reporting, error and zd. That spread makes the layer unreliable. I would rather call FirebaseCrashlytics.getInstance().recordException(t) directly everywhere than tidy up the wrapper. The failure path must not change otherwise: the error view still appears and the list is not cleared.

The onCreate binding uses ButterKnife.a(binding.root, this). I will switch it to the public ButterKnife.bind(this, binding.root), with the target first and the view second. The fragment and other callbacks need the same edits. A test should check that a failed call records the exception and shows the error view.